The Easypaisa and bank transfer payment screen calls its libraries through short, unclear method names: `c()` on Glide requests, `t`, `p`, `k` and `w` on `AlertDialog.Builder`, and `R()` on `Snackbar`. These are not names from the libraries' public APIs, so the screen does not build against them, and nobody can tell what the code does.

The calls should use the libraries' documented methods. The screen must still:
- show a cropped preview of the payment evidence image,
- offer a "Select Option" dialog with Camera and Gallery choices,
- show the "Enter CNIC number" and "Enter complete CNIC number" messages.

The screen works with three libraries.

The evidence image is loaded with `Glide.with(...).load(presenter.getExtraNote())` in two places. One is right after the picker result; the other is in an `onSuccess` callback that first sets the image view's padding to zero. Both chain `.c()` before `.into(views.getEvidenceImageView())`.

`showImagePickerDialog` builds an `AlertDialog.Builder` and calls `t`, `p`, `k` and `w`. The two CNIC error helpers call `R()` on a `Snackbar`. None of these names matches the public API, so the file cannot compile as it stands.

The arguments make each meaning plain:
- `t` takes the title "Select Option", so it is `setTitle`.
- `p` takes "Camera" with a listener that calls `handleCameraPermission`, so it is `setPositiveButton`.
- `k` takes "Gallery" with `handleGalleryPermission`, so it is `setNegativeButton`.
- The final `w` on the builder is `show`.
- `R()` on the snackbar is also `show`.
- `c()` on the request builder is `centerCrop`.

The sibling payment and forum screens need the same renames. I want every screen to agree, so that the evidence preview and the picker dialog look and behave the same wherever they appear. The sibling payment screens also have country-code-picker calls to fix: `G` becomes `registerCarrierNumberEditText` and `w` becomes `isValidFullNumber`.

I could add a small helper to hide these calls, but a direct rename to the documented methods is smaller. It also keeps the behaviour as close as possible to what the code already expresses.

Points to watch:
- Camera has to stay on the positive button and Gallery on the negative one, so the button layout and handlers don't shift.
- I still need to check which `AlertDialog` this file imports. The platform and appcompat builders both offer these methods, but the import should match what the other screens use.
- The `getImageUri(...).toString() != null` guard around the gallery load is outside what I'm touching here.

The first check is that the project compiles. Beyond that, a UI test should pin down:
- The picker dialog shows "Select Option" with Camera and Gallery buttons.
- Each button reaches its photo-module handler.
- Each CNIC helper surfaces its exact message text.
- The evidence image appears in `getEvidenceImageView` after a pick.